The Java side of the add/edit screen needs to launch note loading as a coroutine block, but Java cannot write Kotlin suspend lambdas. It needs something it can build and launch that runs loadNote for a given view model and note id, matching save and update.

Today loadNote is a suspend extension on AddEditViewModel. It reads currentNote, works out the result for the given (nullable) noteId, and always pushes it into noteFlow, even when nothing changed. Kotlin callers can wrap it in a lambda passed to launch, but Java cannot write a suspend lambda. So the Java caller has no block it can hand to a scope's launch. A plain Java wrapper would not help, because the call still needs a suspend context.

I will write a small Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the view model and noteId, and invoke just calls vm.loadNote(noteId). The constructor also takes a trailing Continuation, which I leave unused; that keeps its shape the same as the save and update counterparts I am adding next to saveNote and updateNote. The Java launch sites probably need updating to build these classes, and that still needs a look. A test should check that launching the block with a null id and with a real id updates noteFlow the same way calling loadNote directly does.